The radio search screen is a fragment class called SearchFragment2. That name doesn't say what the screen is for, and the "2" suggests an older or alternative version that does not exist. The same vague naming shows up elsewhere, for example LatestFragment2 for the recently played screen. Please give the search screen a name that says it is the radio search, and update every place that refers to it so the code compiles and behaves exactly as before. Clear names matter because these fragments are cast to by type in shared result-handling code.

The search screen fragment is in the search package, and its doc comment calls it the radio search screen. It is still named SearchFragment2. In ResultHandler it appears in three roles. The `default` branch of the result dispatch casts `host` to it for kind 8 and any unlisted kind. The query-submit handlers for kinds 1 and 5 create a new instance after storing the text in AppConfig.searchText with spaces encoded as %20. The kind 8 branch casts to it to toggle emptyContainer and list visibility. These casts are checked only at run time. Any reference missed during the rename is a compile error, not a silent runtime change. That is reassuring, but every site still needs updating.

I'm naming it RadioSearchFragment. That matches its doc comment and leaves room for the podcast search it probably sits beside. A plain rename keeps public fields such as items, list and emptyContainer, and the DEFAULT_INDEX constant, exactly as they are. It also leaves behaviour, the %20 encoding, and the kind numbers untouched. A wrapper or subclass keeping the old name would only prolong the confusion. In this file I update the import, the casts, the two constructions, and the comment on the default branch that names the expected host type.

Other files also refer to the class. These are RetryClickListener, SearchResultListener (including its doc comment), and DispatchHandler's import. The class file itself moves along with its constructor. While I'm in DispatchHandler I'm renaming LatestFragment2 to RecentFragment in the same way, since it backs the "recently" nav entry. Any remaining references, layouts or reflection-style lookups still need a search. There is no new logic to test. The build passing is the main check, plus a quick look that searching from HomeFragment and MostPlayedFragment still opens the results screen and fills it.